The back-dispatcher lookup in BackDispatcherResolver reads view tags by raw integer IDs, 2131296413 and 2131296411. Nobody can tell what those numbers refer to, and they break silently if resource IDs are renumbered. The lookup should refer to the named resources so it stays correct and readable.

BackDispatcherResolver walks up the view tree to find an OnBackPressedDispatcherOwner. On each view it reads the tag at 2131296413 and checks whether it holds an owner. When a view has no parent, it reads the tag at 2131296411 for a stored ViewParent so the walk can continue past that view. Those integers are generated resource IDs copied in as literals. They only match while the build happens to assign the same numbers. They also hide which tags are meant: the view-tree dispatcher-owner tag and the disjoint-parent tag.

I'm importing com.google.jetstream.R and using R.id.view_tree_on_back_pressed_dispatcher_owner and R.id.view_tree_disjoint_parent. The lookup logic stays untouched. I still need to check that both IDs resolve through that R class in this build, since they probably come from a library and are merged into the app's R. A test should pin down two things: an owner set under the named tag is found from a descendant view, and the walk crosses a parentless view that has a disjoint-parent tag.